Across the generated entity classes, the setters, unsetters and create methods for attributes that cannot be stored on a given entity (fixed, derived or redeclared ones) throw an SdaiException built from the bare number 280. Readers cannot tell what the code means without looking it up, and a typo would go unnoticed. These throws should name the exception code's meaning directly, keeping the same behaviour, so the intent is readable and consistent everywhere.

In CDefault_via_definition, setName and unsetName (for EProperty_definition), setDefinition and unsetDefinition, setDescribed_element and unsetDescribed_element (for EItem_shape), and setDescription and unsetDescription (for ECharacterized_object) all just do `throw new SdaiException(280)`. The same pattern recurs in many other classes: CFootprint_definition_shape_model, COriented_face, COriented_path, CListed_integer_data, CSi_pressure_unit and others. In each case 280 is a magic number meaning the attribute is not valid to set on this entity. One comment elsewhere even spells out "always throw code 280", which shows people rely on the raw number.

SdaiException already defines a named constant for this code, AT_NVLD. I probably should confirm it equals 280 before going further. If it does, I use it at every one of these throw sites. I am not adding a local constant in each class or a helper that builds the exception. A local constant would duplicate what the exception class already owns. A helper would change the call structure in hundreds of files for no real gain. A plain textual swap keeps each method body a single throw and leaves the accompanying attributeX accessors untouched.

Because the code value stays the same, callers that check the exception's code should see no difference. A small test can call one of these setters, such as setName on a CDefault_via_definition instance, and assert that the thrown exception's code equals SdaiException.AT_NVLD. I still need to grep the rest of the project for leftover `SdaiException(280)` throws so the replacement is complete.